In `xiaofeiSkuFromGoogle`, the parameter `skuExitInGoogle` is misspelled. "Exit" reads as "leave" when the meaning is "exist", so anyone reading the purchase-consumption code can misread what the list holds. The parameter should be named correctly. Behaviour must stay exactly the same.

The method takes the SKUs read from a file and a list of SKUs that Google reports as existing. For each file SKU, it scans that second list and records every index `j` where the strings are equal. It then walks the recorded indices backwards and collects the matching Google entries into the result. The second list is called `skuExitInGoogle`, a typo for "exist". Because it is used in several places in the body, the wrong word keeps suggesting SKUs that have "exited" Google. I'm renaming it to `skuExistInGoogle` everywhere it appears.

The parameter is local to the method, so callers pass it by position and none of them need to change. The loop bounds, the `equals` comparison and the reverse collection order all stay as they are. I'm not renaming other oddly named identifiers such as `xiaofeiSkuFromGoogleList` or `deleteInGoogleIndex`, to keep this limited to the typo. No behaviour changes, so it only needs to compile. Any existing test on the method's output should still pass.